In the chat screen, pulling to refresh while a page of messages is still loading starts a second, overlapping request. The page position and list contents can get mixed up, and the refresh and load indicators may not close properly. A refresh during an ongoing load should be ignored, with its spinner dismissed at once.

Right now onRefresh in the XRecyclerView LoadingListener always calls setNoMore(false), resets currentPage to 1 and fires a new request. It does this even when a load is already running. Both the onError path and the finally block of the success callback then call onLoad unconditionally. With two requests overlapping, the page counter is reset under an in-flight load-more. Rows can be replaced and then appended against the wrong page, and onLoad can run for a request the screen no longer expects. The class already has an isLoading flag, so I'll use it rather than add a second flag or try to cancel the pending OkHttp call.

If a refresh comes in while isLoading is true, I return early. I still have to call recyclerview.refreshComplete(), or the header spinner stays stuck. In both callbacks I'll only call onLoad when isLoading is false. I still need to check where isLoading is set and cleared, so that gating onLoad this way can't leave an indicator open forever. A test should start a load-more, trigger a refresh mid-flight, and check that currentPage is unchanged and the header closes. It should also check that a normal request still runs onLoad exactly once on success and on error.